Several fragments, including the portfolio screen, the web-response screen and the about-us screen, obtain their hosting activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it does not look like the standard way an androidx `Fragment` reaches its activity. As a result, these fragments cannot be relied on to build or to show their warning dialogs. The affected paths are the upload and network error messages, the ten-image limit, the "be Pro" prompt and the redirect to the profile screen when the email is missing. These should work through the fragment's normal host activity.

Wherever the Portfolio fragment needs an activity today, it calls `getLifecycleActivity()`. Those places are:
- the `customDialogWarning` calls in the Retrofit failure branches (unable to resolve host, and the generic error);
- the "Only 10 Image Can select" warning;
- the "Unable to get Image" warning in `onActivityResult`;
- the upload "Can't Add More Images", "Ooops" and failure paths;
- the check for a missing email, which starts `ProfileActivity` both to get the context for the `Intent` and to call `startActivity`.

Right next to these calls, the same code uses `getContext()` for toasts, notifications and `SharedData`. So the fragment otherwise relies on the ordinary `Fragment` accessors.

The root issue is the accessor itself. As far as I can tell, the `Fragment` base these classes extend does not provide `getLifecycleActivity()`. FragProfile's imports show `androidx.fragment.app.Fragment`, and the others probably use the same base, although that still needs a look per file. Because of that, these calls probably either fail to compile or resolve to something other than the host activity. The standard way to reach the host is `getActivity()`, so I'm replacing each occurrence with it.

I considered `requireActivity()` instead. It fails loudly rather than returning null. But several of these calls sit inside Retrofit callbacks that may arrive after the fragment has detached. There, `requireActivity()` would throw an `IllegalStateException` rather than pass null along. A one-for-one swap to `getActivity()` matches how the neighbouring `getContext()` calls already behave, and it keeps this change narrowly about the accessor. Whether those late callbacks should guard on `isAdded()` before touching the UI is a real open question, and I'll note it rather than fold it in here.

The same problem exists outside Portfolio, so I'm making the same replacement in other places:
- FragWebResponse: its missing-email redirect, its "Be Pro to see your popularity" dialog and its network error dialogs.
- FragAboutUs: its static `GlobalData.customDialogWarning` calls for empty content, nothing to delete and successful removal.

FragProfile changes alongside these. Its onCreateView now binds the views and loads the stored user. Its `onViewCreated` finishes the activity through `getActivity()` when no user is stored, and fills name, mobile, email, address and avatar. That matters here because the missing-email branches in Portfolio and FragWebResponse send the user to `ProfileActivity`, which needs a form that actually works. Other files that may still call the old accessor need a search.

The control flow stays exactly the same. The email check still treats null and empty the same way: it calls `load()`, shows the "Save Your Missing Details First." toast, and opens `ProfileActivity`. A "Full User" status still leads to `initPortfoliyo()`. Anyone else gets the "Buy Pro" dialog, whose button listener still closes the dialog when the label contains "Buy". The dialog texts and titles do not change either. This includes the one that appends `error.getMessage()` after "Something goes wrong upl".

For verification, the first thing to confirm is that all these fragments compile against their `Fragment` base. After that, a test should check the following:
- With a user whose email is null, and again with one whose email is empty, the portfolio action starts `ProfileActivity` from the host activity.
- A non-"Full User" sees the pro dialog attached to the hosting activity.
- Selecting images when ten are already chosen shows the limit warning.
- A simulated "unable to resolve host" failure sets validity to false and shows the connection-refused dialog.

Separately, it would help to pin down what happens when a failure callback arrives after the fragment is detached. In that case `getActivity()` returns null, and I'm not yet sure how `customDialogWarning` handles a null activity.